Read-aloud breaks when the page reports a sentence that has no line box, for example a record whose coordinates are all zero. Such a sentence should still be spoken with nothing highlighted, and reading should go on to the next sentence, highlighting it as usual.

In groupRects, the method that merges a sentence's rects into line groups, a null list already yields an empty result. A non-null list, though, is assumed to hold at least one rect, because get(0) is read unconditionally. A sentence without any line box probably arrives as an empty list, so that read throws. The exception breaks the utterance flow, and the following sentences are never spoken.

I'll widen the guard to skip the grouping when the list is null or empty, so both cases return the same empty groupedRects. I could instead filter empty sentences in each caller, but fixing the one method covers every path into it. I also need to update its leading comment, which still describes the old precondition. I still have to check that whatever consumes an empty result simply highlights nothing. The test should feed a zero-box record followed by a normal one, finish the utterance, and assert two things: both sentences are spoken in order, and a point inside the second sentence's box is highlighted.